In the trade event handler, the logout and death handlers each check that the player is a ServerPlayer and then cast it again on the following line. The redundant cast adds noise and could drift from the check. The handlers should read more simply and behave exactly as they do now.

Right now `onPlayerLogout` tests `event.getPlayer() instanceof ServerPlayer` and then declares `player` with an explicit cast. `onPlayerDeath` does the same with `event.getEntity()`. Each type is named twice, once in the check and once in the cast, so the check and the binding can fall out of step if someone edits one and not the other. Java's pattern matching for instanceof binds the variable as part of the check. That removes the cast and keeps the variable scoped to the branch where the type is known.

Behaviour should not change. The null case is unchanged, since instanceof is still false for null. The later calls to `player.m_142081_()`, `cleanupPlayer` and `getTradeSession` stay as they are. This relies on a language level that supports pattern matching, which the build probably already targets. I should confirm that before relying on it. No tests need new assertions. Existing coverage should still show that non-server players and non-player deaths are ignored, and that a dying trader's session is still handled.